Login crashes on some server replies. If the ID reply has no space-separated telephone part, reading the telephone throws instead of leaving it empty. If the error reply is shorter than expected, such as a bare "#0" or an empty body, the code extraction throws. These replies should be handled without crashing, keeping the current behaviour for well-formed replies.

Right now, when the login status reply carries an ID, the code splits id_no on a space, takes details[0] as the ID and details[1] as the telephone, then saves the telephone. If the reply has no space, details has only one element and reading details[1] throws ArrayIndexOutOfBoundsException. The error-reply path drops the leading character with substring(1, length) and takes the first two characters as the code with substring(0, 2). On a reply shorter than that, either call throws StringIndexOutOfBoundsException. I guard the split with a length check, so tel keeps its empty default. I clamp both substring bounds with Math.min against the length, so short bodies give a shorter or empty code.

Clamping keeps the documented cases exactly as they are. "#0 Bad login" still gives code "0" and shows " Bad login". "#0Bad login" still gives "0B" and goes to extract_json. I prefer clamping to an early return because the existing dispatch on resp still runs. "#0" now yields "0", and the later substring(1, length) on a one-character string returns an empty message, which is still valid. An empty body yields an empty code and falls through to the else branches, which still need a look. Tests should cover an ID reply with no telephone, "#0", and an empty error body.